The generated data-binding classes for list screens, landing services among them, refer to the item-binding type and the RecyclerView adapter helpers through unclear short names like tq.b_2, rq.d.c and rq.g_2.a. That makes the code hard to read and to keep aligned with the binding-collection library. They should refer to that library's real, fully qualified classes and methods instead, with the binding behaviour unchanged.

Today the landing binding declares servicesItemBinding as tq.b_2<ListIdentifiable>. In the block that sets ourServices visible from hasServices, it passes that value through rq.d.c into rq.g_2.a, along with servicesItems and four null trailing arguments. The names say nothing about what they do. Going by how they are used, they are probably the library's OnItemBindClass, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. So I will write those out with full me.tatarka.bindingcollectionadapter2 qualification. I will keep the argument order and the null placeholders exactly as they are, so a null list and a null item binding still pass through unchanged.

This is not a one-file edit. The same aliases appear in the canceled order, documents, contracts, consent, choose-person and doctor filter bindings, and likely elsewhere. Where a diff callback is passed, rq.g_2.b becomes BindingRecyclerViewAdapters.toAsyncDifferConfig. ChoosePersonBinding uses different aliases (rq.RecyclerBindingAdapter.bindItems, rq.ConsentMapper.toItemBinding, rq.RecyclerBindingAdapter.toDiffCallback and tq.BindingAdapterMap) that map to the same library calls. A test should check that the services RecyclerView still gets its adapter and items, and that a null view model still leaves it empty without crashing.